The click listeners for the character-learning and preview screens are hard to read. Their local variable for the owning screen has an unclear name, ponSelf, that says nothing about what it holds. The stroke-animation code multiplies a path's length by a field called limit, which hides that it is a per-character duration. PreviewFragment stores the "ly" layout choice in a field called strokeCount, which is misleading. I want the names to say what they mean, with no change in behaviour, so the next person can follow the replay, navigation and layout logic without guessing.

In ReplayOrNavClickListener, onClick switches on kind. In case 0 it casts target to ShowSvgControlFragment, logs the replay event, plays the character's sound, then replays it from the SVG fragment's data and animates each stroke path. Each path's animator duration is pathData.length() times svgFragment.limit. The default branch casts target to ColorDialog, stores the black colour in AppState.selectedColor, tells the listener and dismisses. Both branches call the cast object ponSelf. The name tells a reader nothing, and the field name limit reads like a cap rather than a rate.

I am renaming the local in both branches to controlFragment, which matches the ShowSvgControlFragment case. I apply the same name to the ColorDialog branch to keep the two branches symmetric, although it fits that dialog loosely. I am renaming limit to msPerChar and rewording the comment example to "40 characters at 10 ms per character give 400 ms". Renaming the field means changing ShowSvgFragment itself and every reader of it, which I still need to search for. PreviewFragment.strokeCount becomes lyMode, and LayoutToggleClickListener and LayoutUpdateTask change to match. PreviewFragment's local ponSelf becomes previewScreen in the two toggle listeners and the update task. PreviousClickListener gets controlFragment in its case 0. Its ColorDialog branch keeps ponSelf2 for now.

Nothing here should change behaviour. The "this$0" message strings, the event names, the "ly" and "vitri" preference keys and the duration arithmetic all stay the same. The main risk is a missed reference to limit or strokeCount. The compiler will catch a missed reference, unless something reads these fields by reflection or serialization, which I doubt but should check. A test should confirm that replay still sets each animator's duration to path length times the per-character value. It should also confirm that toggling "ly" still flips between 0 and 1, and that layout 0 still gives twice maxProgress lines.